The assigned-task fragments, including the edit-order map screen, keep their shared view model and view binding private. Code outside each fragment, such as tests or helpers in other files, probably needs to read them, for example to check shared task state or the screen after it is laid out. Both should become reachable from outside the fragment.

Right now AssignedTaskEditOrderMapFragment declares sharedViewModel as a private property delegated to hiltNavGraphViewModels(R.id.nav_main_menu). It also declares binding as a private lateinit AssignedTaskEditOrderMapBinding. Nothing outside the class can touch either one. The sibling fragments use the same pattern: the map, auto-location routes, edit-order base and OSRM edit-order map screens. I'll drop the private modifier on both properties in every one of them so the screens stay consistent.

I considered internal, and I considered a narrow accessor that exposes only what callers need. The code uses both R.id and a ResourceIds alias, which probably means more than one module, and internal would not reach across that boundary. So plain public is simplest. Writes become possible too, since binding stays a var; I accept that. Callers need care on two points. binding is lateinit, so reading it before the view is created throws. sharedViewModel only resolves while nav_main_menu is on the back stack. A test should launch the fragment inside that graph and then read both properties without error.